In `ConnectionStateHolder.hasMenuEntryResId`, the local variable that holds the feature found for a menu entry is named `obj`. That name says nothing about what it holds. It should get a descriptive name so the lookup reads clearly, and the method's behaviour should stay exactly as it is.

`hasMenuEntryResId` reads the current `ConnectionType` from `connectionTypeSubject`. If there is none, it returns false. Otherwise it iterates `FeatureData` items, stops at the first whose `getMenuEntryResId()` equals the argument, stores it in `obj`, and returns `CommonDeviceUtilsKt.isNotNull(obj)`. The only problem is that the opaque name hides that this is "the matched feature". The same vague-name cleanup is going on in the adapters and activities touched alongside this file.

I'll rename the variable to `matchedFeature` and change nothing else. Rewriting the loop as a boolean flag or an early return would also read well, but it changes the shape of the method, and this pass is meant to be a pure rename. The variable is local, so no callers are affected. Existing tests should cover all three paths unchanged: a matching resId returns true, no match returns false, and a null connection type returns false.